The channel-creation settings step is hard to read and risky to change. It builds every entry by assigning one-letter fields and magic numbers such as 114, 116 and 524289, and it overrides methods whose names (S, T, U, X) say nothing about their purpose. Comments are the only way to tell what anything means. I want the screen written against the normal, readable leanback guided-step API, with behaviour unchanged. That means the same entries, ids, checked states, radio groups, guidance text and click handling, so the next person can safely adjust limits or options.

Today the fragment extends n_2 and overrides four methods. S fills the action list, T returns guidance, U handles clicks, and X handles sub-action clicks. Each action is an x_2 built field by field. From the comments and usage, a is the id, c the title, d the description, f a flag word, n the check-set id and o the sub-actions. The flag word is the only place intent lives. The two limit headers use 114, which is the 0x70 default plus bit 1, so a multi-line description. Done and Skip use 116, the default plus bit 2, so "has next". Cancel uses plain 112. The checkable entries OR in bit 0 for checked. The fields j and k are both 524289 on every action, and I expect that to match the builder's default input types. I should confirm that rather than assume it.

The trouble is that none of this is legible. The meaning of every number has to be rebuilt from comments, and a wrong bit fails silently. The leanback library already offers GuidedStepSupportFragment with onCreateActions, onCreateGuidance, onGuidedActionClicked and onSubGuidedActionClicked, plus GuidedAction.Builder. Moving to those names states intent directly. Bit 1 becomes multilineDescription(true), bit 2 becomes hasNext(true), and bit 0 becomes checked(...). I could wrap the flag arithmetic in local helper constants instead, but that keeps a private encoding alive for no gain. The builder is the documented path.

Check sets need care. The min-limit options sit in set 1, which I express as DEFAULT_CHECK_SET_ID. The max-limit options sit in set 2, kept as a literal 2 so the two radio groups stay separate. The include-movies toggle uses -1, which is CHECKBOX_CHECK_SET_ID. Sub-action ids stay MIN_SHOW_LIMIT_EDIT_ID_START or MAX_SHOW_LIMIT_EDIT_ID_START plus the list index. The sub-click handler still tests the higher range first, because every max id also passes the min test. Top-level ids from -2 to 3 still fall below both ranges. The library's onSubGuidedActionClicked returns a Boolean while X returned nothing. I'll return true, which should collapse the sub-list after a pick. I need to check that this matches what users see now.

The click handler keeps its branches. For -1, the fragment-manager call Q becomes popBackStack. Skip and Done both push ProgressFragment through the static add, with removeCustom defaulting to true, and only Skip sets skipPremade. For 3, action.b() becomes isChecked when writing AppSettings.includeMovies. Guidance keeps the empty-string fallback for a missing library name. The stray requireContext() calls stay, since they throw when the fragment is detached and so guard building.

This can't be done in isolation. ControlsFragment, MainMenuFragment and ProgressFragment use the same base class and action type. They have to move to the same API together, or the guided-step flow between them won't compile. MainMenuFragment's guidance also uses an unclear c0.a_2.getDrawable helper, which ContextCompat.getDrawable should replace. I also need to check any other subclass or caller of n_2 and x_2.

A test should build the fragment and assert each top-level action's id, title, description and multi-line and has-next state. It should check that exactly the sub-option matching minShowsPref or maxShowsPref is checked, and that none is checked when the pref matches no listed value. It should check that the two lists use different check sets and that include-movies is a checkbox. It should confirm that clicking id 10003 sets minShowsPref to minLimitValues[3] and that 20003 updates maxShowsPref. Finally, Skip and Done should produce ProgressFragment arguments with removeCustom, and skipPremade only for Skip.